In the presenter factories, the provider that supplies the view (LoginView in LoginPresenterFactory) is named repositoryProvider. That name is misleading. It holds a Provider<LoginView>, not a repository, and it sits next to modelProvider as the presenter's second constructor argument. Anyone reading the factory or calling create() will assume a data source is being passed. The name should say what it is, the view, and every presenter factory should use the same name. No behaviour should change.

LoginPresenterFactory keeps a Provider<LoginView> in a field called repositoryProvider. It takes it under that name in both the public constructor and the static create() method. In get() it passes repositoryProvider.get() as the second argument to new LoginPresenter, right after modelProvider.get(). After that it assigns errorHandler, application and imageLoader directly on the instance. The type and the constructor position both show this is the view. Only the identifier is wrong, probably copied from a model/repository template. The same pattern holds in MinePresenterFactory, MainPresenterFactory, FeedBackPresenterFactory and SettingManyPresenterFactory, so I'll rename all of them together rather than leave mixed names.

I'm renaming to viewProvider. It pairs with modelProvider and matches the presenter's model/view split. The name has to change everywhere it appears: the field, the constructor parameter and assignment, the get() call, and the create() parameter and its forwarding into the constructor. Parameter order and types stay exactly the same. Callers pass arguments by position, so none of them need to change. I'm not touching how the other dependencies are injected. This factory assigns fields directly, while the Mine and Main factories go through Injector helpers. That difference is outside this cleanup.

The only real risk is missing one reference and breaking compilation. Every use is a compile-time symbol, so the compiler will catch it. If these factories are regenerated by an annotation processor, the rename could be overwritten. That still needs a look. No new test is strictly needed. An existing or simple test should confirm that create(...).get() builds a LoginPresenter holding the view from the second provider, and that errorHandler, application and imageLoader are still set.